The scanner's ScanActivity no longer compiles against the shared app code. Its imports of UserManager and ClickGuard point at bare packages, and it calls a base-activity launcher method under an old name. Once it builds, scanning should again open the correct result screen.

Right now ScanActivity imports UserManager from `user` and ClickGuard from `utils`. It launches the result page through openActivityWithBundle, choosing AiResultActivity when showType is 2 and ResultCardActivity for any other value. The sibling activities are moving to the real package names: com.obvalin.bidaai.utils.ClickGuard, and app.user.UserManager as the new OCR test uses. They are also moving to the BaseActivity names initView and readExtras. That suggests the base class's bundle-launch helper is openActivity(cls, bundle). I still need to confirm that signature exists in BaseActivity before relying on it. The cleanest fix is to change the import paths and the method call in place, rather than add an alias or a shim in the old packages.

The showType branching stays exactly as it is, and so does the bundle contents. Only the launcher call changes. Other activities in the module may still use the old names, so I should search for them. A Robolectric test should pin that a result with showType 2 starts AiResultActivity and any other value starts ResultCardActivity, with the bundle passed through intact.